The audio selection screen sends track selection through a generically named onItemClick. That name hides what the call does and now clashes with the screen's reworked click handling. Selecting a track should go through a method named for what it does, and resumed pending tracks must still be added as before.

AddSelectedAudioJob runs when the screen resumes and adds one pending track. It returns early if the activity is gone, the track is missing, or a track with the same file path is already selected. Otherwise it hands the AudioData to activity.onItemClick. A missing track or any exception shows the not-supported toast, and isShowing is cleared afterwards. The activity is renaming its selection entry point to onAudioSelected. SelectAudioCallbacks kind 3 also calls it when the track is not yet selected, so every caller has to move together or the job stops compiling. I am only renaming the call here, not routing through the callbacks object. The job's checks and its toast-on-failure behaviour stay exactly as they are. I am also updating the header comment so it names the new method.

The other callers still need a check so that no call to onItemClick on the activity remains. A test should pin down the job's behaviour. A pending track with a new path ends up in the selection through onAudioSelected. A duplicate path or a finished activity adds nothing. A missing track shows the toast.